The remote office service builds its query criteria with bare integer comparison codes, mostly a literal 0 passed as the comparator. Someone reading or reviewing the code has to already know that 0 means "equal" in the query API to follow the lookups by customer, branch office, product and API name. This cleanup is happening across the RMM server API code. These criteria should say what comparison they perform by name, so the intent is obvious and a wrong operator is easy to spot. Query behaviour must not change.

Today every Criteria in this service is built with a literal 0 as the comparison argument. That covers several lookups: customer and remote office in the details lookup, the PolicyToBranchOfficeRel and DisServerDetails row lookups by BRANCH_OFFICE_ID, and the BranchMemberResourceRel criteria passed to the managed-computer count. It also covers the case-insensitive-flagged name check in isRemoteOfficeNameAvailable, the BRANCH_OFFICE_ID/CUSTOMER_ID pairs in the fetch and listing paths, and the ADSProductDetails and ADSProductAPIs lookups in getProbeKeyURL. All of these are meant to be equality tests. Nothing in the code says so except the number itself.

The problem is readability and reviewability, not a failure. A bare 0 next to a column and value reads like an index or a flag. It also puts the third-position 0 in isRemoteOfficeNameAvailable right next to a boolean, which makes that call especially opaque. Related files are being cleaned up at the same time. Their criteria now use named equality and inequality constants, and their joins use named join types where literal 2s stood. This file should match them.

The fix is to import QueryConstants from com.adventnet.ds.query and use QueryConstants.EQUAL wherever 0 appears as the comparator. I could declare a private static final constant in this class instead. That would repeat what the library already exports, though, and the sibling files use the library constant, so a local alias would only add inconsistency. I'm also not changing the Join construction in this file. The one in the branch-office block already uses Join.INNER_JOIN. I should still check whether the policy join further up passes a literal, because it sits outside the lines I'm editing.

The main risk is that EQUAL might not actually be 0. The sibling change treats 0 and QueryConstants.EQUAL as interchangeable, and it maps 1 to NOT_EQUAL and 9 to NOT_IN. That fits, but I should confirm against the library that EQUAL equals 0. Otherwise this silently becomes a behaviour change. I also need to make sure I only touch the comparator argument. In isRemoteOfficeNameAvailable the fourth argument, false, is the case-sensitivity flag and has to stay. The literal 22 passed to getManagedComputersCount is a different kind of code, not a comparator, so it stays as it is. Values like remoteOfficeName.trim() and the "PROBEZIP_DOWNLOAD" string are untouched.

Other files in the same package and in neighbouring DAO and chart code carry the same pattern. They are being handled alongside this one, so no extra change is needed here beyond the import. A quick search for remaining Criteria calls ending in a bare digit would show whether anything else was missed.

Since the intended result is identical queries, tests should pin down behaviour rather than syntax. The remote office details lookup should still return the branch name, policy ID and distribution server resource for a matching customer and office ID, and nothing for a mismatched customer. isRemoteOfficeNameAvailable should still report a taken name as unavailable, including when the input has surrounding whitespace. The probe URL construction should still resolve the PROBEZIP_DOWNLOAD API entry for a given product ID. A compile-level check that EQUAL is 0 would also guard the refactor cheaply.